The map layers manager no longer compiles against the current map data model and feature-collection helpers. The circle fly zone, geofence and no-fly-zone layers need to build and render exactly as before. Geofence features should still be split by type into the "geofence" group and the "no-fly-zone" group, so the map keeps showing the right areas in the right colours.

Right now the layer setup reads `data.circleData` and `data.geofence` directly after a null check. The code relies on the compiler's smart cast to treat them as non-null. The geofence and no-fly-zone drawing pass `geofence.makeFeatureCollection()` into a standalone `filter(data, filter)` helper with a type string. Smart casts on these properties probably no longer hold, likely because the model properties are now mutable or declared elsewhere. Filtering is now meant to be called on the collection itself with a `type` argument, so I'm switching both call sites to `makeFeatureCollection().filter(type = ...)` with the same "geofence" and "no-fly-zone" strings.

For the nullable properties, I could capture each one into a local val or use `?.let`. I'm choosing `!!` directly after the existing `!= null` checks because it is the smallest change and keeps the current structure. The risk is that `!!` would throw if the value became null between the check and its use. I need to confirm the data isn't mutated concurrently here. A test should check that circle points come from `circleRadius` and `circleStart`, and that each geofence layer gets only the features of its own type.